The Robolectric suite is growing past sign-in. Next come the rent flow tests: scan or type a cabinet, pick a slot, pay the deposit and the rent through WeChat Pay. Those tests need to fake WeChat's answer arriving at the payment entry activity, and to click a button and wait for the request's progress dialog to close. Today both helpers live privately in the account tests, and the WeChat one is hard-wired to the sign-in entry activity. I want them available to every test class, for any WeChat entry activity, so the rent tests can reuse them without copying code.

Right now AccountTest holds two static helpers. submit clicks a view and waits until ShadowDialog's latest dialog is either null or no longer showing. weChatAnswers takes a BaseResp and writes it into a Bundle. It fills MMessageActV2.Args with the app's package name and WXEntryActivity's class name, adds the "wx_token_key" token string to the bundle, and sends it. It then takes the next started activity from the application shadow and builds WXEntryActivity from that intent with Robolectric. The entry class appears twice: once as the target class name and once in buildActivity. That is the only thing tying it to sign-in.

WeChat Pay answers go to a different entry activity, WXPayEntryActivity, with a PayResp. So the helper needs the target activity class as a parameter. I'll make the signature take a Class<? extends Activity> entry plus the BaseResp, and use entry.getName() and entry in both places. Both helpers move up into AppTest as protected static, next to click, waitFor and lastToast; submit already relies on click and waitFor. I could copy them into the new RentTest or subclass AccountTest from it, but copying duplicates the fiddly MMessageActV2 handshake, and inheriting from a sibling test class would also run AccountTest's tests a second time. The shared base is the right home.

In AppTest I'll use fully qualified names for Context, Bundle, Intent, BaseResp, MMessageActV2 and Robolectric, so the base class's imports stay as they are. The token string goes into the bundle before the Args are built. Its value is the same, and since only the bundle's contents matter, the order shouldn't either. In AccountTest the two methods go away, along with the imports only they used: Bundle and MMessageActV2. Context, Intent, RuntimeEnvironment, Shadows and Robolectric are still imported there, and I should check whether anything else still uses Context. The two existing call sites in the WeChat sign-in test pass WXEntryActivity.class explicitly. Calls to submit keep working unchanged because they now resolve to the inherited method.

For tests, the existing sign-in test should still pass unchanged. The cancelled response should still show the "授权取消" toast, and the approved one should still lead to BindingMobileAty. That shows the move didn't change behaviour. The new RentTest then exercises the generalised helper with WXPayEntryActivity and a PayResp. It should pin down that a successful payment answer actually reaches the pay entry activity and moves the rent flow on to its next step.